The short-drama config screen flags (banner display for the drama picker and tabs 12 and 18, last-viewed display, VIP unlock, WeChat and Alipay availability, pay unlock, red-envelope account on the play page, and unlock reward) now reach the app as numeric values, not true/false. The code that caches them still stores them as booleans, so it no longer matches the config model or the screens that read it. Those flags should be stored and read as integers under the same key names, so existing readers keep working.

The one-day hot drama request also hands the wrong object to its success handler, so the fetched list never reaches it. That needs fixing.

When `shortPlayConfig` succeeds, the view model writes each field of `shortDramaConfigVO` into MMKV and then sets the LiveData. The comment there explains the order: observers read MMKV when the LiveData changes, so every write has to happen before `shortPlayConfig.setValue(it)`. Counts and ids such as `adUnlockDramaNum`, `noAdDramaNum`, `onlybug_defaultpayment` and `onlybug_short_video_config_id` already go through `putInt`. The flag-like fields (`isChooseDramaBanner`, `isTab12ExtractBannerShow`, `isTab18ExtractBannerShow`, `isShowLastView`, `isNeedVipUnlockDramaNum`, `isAllowWxPay`, `isAllowAliPay`, `isSupportPayUnlock`, `isPlaypageShowRedEnvelopeAccount`, `isOpenUnLockReward`) go through `putBoolean`.

The need is that these fields become integers in the config model, because the backend probably sends them as numeric codes. Once the model changes, the `putBoolean` calls no longer type-check. Converting each value to a boolean at the call site would hide any value beyond 0 and 1 and lose information. So I switch these writes to `putInt` and store the raw value. I keep every key string exactly as it is, because the comment warns that renaming a key makes later reads fall back to their defaults until the next fetch. I also keep the write order, so observers still see fresh values when the LiveData fires.

Separately, `getOneDayHotShortDrama` passes `this` to `onOneDayHotShortDramaSuccess`. Inside that lambda, `this` is not the fetched result; `it` is what `request` passes to its success callback. I replace `this` with `it` so the handler receives the data, alongside the `time` captured before the call.

Other places have to change with this. The config VO fields need to become integers, and every reader of these keys probably has to move from `getBoolean` to `getInt` and compare against whatever value the backend uses for "on". That is most likely 1, but I still need to check it rather than assume. One edge case also needs a look. On devices that already hold boolean values under these keys, the first `getInt` before a fresh config fetch may return the old stored value or a default, depending on how MMKV decodes it. The readers' defaults should be chosen so that this window behaves sensibly.

A test should check two things. After a config response, each of these keys holds the integer from the VO, including values other than 0 and 1. A LiveData observer should already see the new values when it is notified. Another test should confirm that the one-day hot success handler receives the fetched payload, not the view model.